Running the Java source cleaner has side effects that outlast the call. While it runs, all console output and errors from the whole JVM go to results.txt, but they are never given back afterwards, so later prints land on a closed stream. Any failure during the run is swallowed without a trace. Files already in the right package folder get "moved" onto themselves when the root path is not written canonically, for example with a trailing ".". A comment mentioning "package" above the real declaration gives a wrong package name. The cleaner should restore the console, report failures, leave correctly placed files alone and ignore comments.

Today `clean` sends `System.out` and `System.err` to a `PrintStream` over results.txt, closes that stream at the end, and never puts the originals back. Every later print in the JVM goes to a closed stream. If a step throws, the empty catch block hides the exception, and the results.txt stream is never closed. I want to save both originals before the try, log the exception through `Debug.debug`, which this file already imports, and restore the streams in a finally block. In that block I close `System.out` only when it is no longer the saved original, because that is the case where the redirect happened. If opening results.txt itself failed, nothing was redirected and there is nothing to close. Closing an already closed `PrintStream` again on the normal path is harmless.

The move check compares `getCanonicalPath()` of the target folder with a raw `file.getParent()`. When the root is written as "dir/.", the two never match, so every file looks misplaced, including ones already in the right folder. Making the root canonical first would handle this one case, but comparing both sides in canonical form also covers symlinks and other ways of spelling the same folder. So I will use `file.getParentFile().getCanonicalPath()`.

For `getPackageOfSourceFile`, `FileSearch.findLineContaining` returns the first raw line that contains "package", so a comment such as "// one package per folder" wins over the real declaration. I will run a multiline regex for the first line containing the word over the file contents with comments stripped, which `IOUtils.getContentsOfFileWithoutComments` probably provides; I still need to check how it treats line breaks. The substring logic that follows stays the same. The tests should check three things: `System.out` and `System.err` are the same objects after `clean` returns; results.txt has no "Moving" line for a file that is already in place under a non-canonical root; and a leading comment does not change the package that is found.